The search view setup in SearchResultActivity tints the search and close icons white by parsing the hex string "#ffffff" at runtime. That is needless string parsing for a color the platform already defines as a constant. It should use that constant so the code reads more clearly, with no change in appearance.

Inside the try block that styles the SearchView, I look up the search_button and search_close_btn ImageViews. I call setColorFilter on each with Color.parseColor("#ffffff") and PorterDuff.Mode.SRC_ATOP. Parsing a literal string on every setup only yields opaque white, and Color.WHITE is exactly that value. Using the constant removes the parse and says the intent directly. The blend mode stays SRC_ATOP, so the rendered icons look the same.

I leave the hint color alone. "#f8f8f8" is an off-white with no matching Color constant, so it keeps using parseColor. I could move both tints into a color resource, but that is a larger change than this small cleanup needs. The surrounding try block and the hint text "Search" stay as they are. A test, or simply checking on a device, only needs to confirm that both icons still render white with the same tint behavior.